Every place that opens a layout node touches the node-names holder through `Np.c.getClass()`, then reads the factory from `ComposeUiNodeNames.b` on the next line. Two names for the same holder in one spot make these blocks hard to read and easy to get wrong. Every node-opening site should refer to the holder by the single descriptive name, with no change in behaviour.

Today each layout-opening block follows the same sequence: read `comp.P` for the hash, take locals from `comp.n()`, materialize the modifier through `fx0.c`, call `Np.c.getClass()`, read the factory `eq` from `ComposeUiNodeNames.b`, call `a0()`, then branch on `comp.O` between `m(factory)` and `j0()`. The `getClass()` call is only a touch on the holder's field `c`. It appears to make sure the holder is loaded before its fields are read, and its result is thrown away. What I need to fix is the naming. The block reaches the same holder under `Np` and under `ComposeUiNodeNames`, and the readable name already wins everywhere else in these blocks.

So in this file I replace `Np.c` with `ComposeUiNodeNames.c` at all four sites, and do the same in the other composables that repeat the block. I keep the `getClass()` call rather than dropping it, because whatever initialization or null check it provides should stay the same. Anything that still refers to `Np` needs a look, so nothing is left pointing at the old name. A test should confirm that the project compiles and that layouts still build: on first composition nodes come from the factory via `m`, and on recomposition they are reused via `j0`.